The comment screen no longer builds against the shared code it depends on. The dimension parser, the toast helper, the header-title setter, the post type enum, the comment adapter's cutoff property, the comment's like flag and the two comment popup helpers have all been renamed or changed shape elsewhere. The screen needs to use their current forms so the project compiles again. It should keep its behaviour: the same toasts and messages, the same list spacing, the same like/unlike and delete/option flows, and the same three-line and 40-character input limits.

The comment screen still calls several shared pieces by names that no longer exist. It uses top-level parseDimension and toastShort, which are imported from the package. It calls setHeaderTitle with a string resource, builds its adapter with Post.Type.VOTE, sets cutoffPosition on the adapter, and reads comment.isLiked. It also passes the activity as the first argument to showCommentDeletePopup and showCommentOptionPopup. The surrounding code has moved on. The presenter now sets comment.liked, and the vote-creation path already uses Post.PostType.VOTE. So this file is one of the places left behind, and it fails to compile.

The fix is to follow the current API and leave behaviour alone. Parsing goes through DimenUtils.parseDimension for the "12dp" and "0dp" item-decoration spacing, and the header uses setHeaderTitleRes. The adapter gets Post.PostType.VOTE and has commentCount written to boundaryPosition before appendComments. That ordering matters because of the existing comment saying the adapter takes the total count as its cutoff first. The submit handler switches on comment.liked. The popup helpers now take the comment without the activity. Probably they are extensions on the activity or context now, so the receiver is implicit. I still need to check their signatures so the delete callback keeps tracking "btn_delete_comment" and calling presenter.deleteComment with the post.

For toasts I have two options. There is a new top-level showToast(context, resId, yOffset) in a utility file, but it only accepts a string resource. The input watcher shows literal Korean strings, so it needs an overload that takes a String. ToastUtils.showToast covers both the resource-id calls and the literal ones, so I use it everywhere. That keeps one toast path in the file and avoids mixing helpers. The deletion callbacks stay expression-bodied; they simply return whatever ToastUtils.showToast returns. That should be Unit, and I should confirm it so the interface's Unit-returning onFailCommentDeletion and onCompleteCommentDeletion still match.

One detail to watch is the receiver in the TextWatcher. Inside that anonymous object, this is the watcher, not the activity. The old extension-style toastShort worked there through the outer receiver, but an explicit context argument needs this@CommentActivity. The limits themselves stay as they are. More than 3 lines trims to the first three joined by newlines, and more than 40 characters trims to the first 40. In both cases setText re-enters the watcher, and the nested call does the button, counter and synced-field updates.

Beyond this file, the presenter and the CommentActionHandler interface are already aligned. The presenter calls onCommentListFetched, onPostReceived, stopRefreshing, onCommentUpdated and onWarnInputComment. I should confirm that every overridden method here still matches a member of that interface. The adapter's boundaryPosition, Comment.liked and the popup helpers' new signatures all live in other files that I still need to look at before relying on them.

A test should check that the screen compiles and that its behaviour holds. Each deletion outcome and the blank-comment warning should show the right string resource. Typing a fourth line should toast the line message and leave exactly three lines, and typing past 40 characters should toast the length message and leave 40 characters. The adapter should receive the total count as its boundary before comments are appended. Tapping like on a liked comment should take the unlike branch, and tapping an unliked one should take the like branch. Long-pressing one's own comment should open the delete popup and any other comment the option popup.